On the sleep and nurse screens, backing out with "confirm timer" turned on behaves backwards. If a timer is still running, the screen closes at once and the running session is lost without warning. The confirmation only appears after a timer has already finished, when there is little left to lose. The prompt should appear while either timer is running, and the screen should close straight away otherwise. This screen's code, like the others that show time pickers and themed dialogs, is also hard to follow because of unclear names. It should read clearly so fixes like this are easy to check.

Today confirmCancel shows the confirm dialog only when three things hold. The layout must be activity_sleep or activity_nurse, settings.confirmTimer must be on, and either endState.finished or startState.finished must be true. The comment above it says the same thing, so the code and the comment agree, but both describe the wrong rule. The dialog exists to protect an active timer. Keying it on "finished" means a user pressing cancel mid-session loses the timer silently, and one whose timers are already done gets an unnecessary prompt. The fix is to check endState.running || startState.running, and to reword the comment to "a timer is running". The layout and confirmTimer guards stay as they are, and so does the else branch that closes straight away.

I could instead combine running and finished, or negate finished. Neither fits what the prompt is for. A timer that has stopped has nothing in progress to lose. "Not finished" is also not the same as "running", because a timer that never started is neither. Checking running directly states the intent and covers each timer on its own, so a single running timer is enough to trigger the prompt.

The rest of the file is hard to reason about because the time-picker types and calls have unclear names: q, z, q.a, tpd.a, tpd.b. These are the material date-time picker's TimePickerDialog and its OnTimeSetListener. I'll import TimePickerDialog and type timeListener, startPicker and endPicker as TimePickerDialog.OnTimeSetListener. The calls become newInstance, enableSeconds, dismissOnPause and setOnCancelListener. I'm working out which call is which from the argument shapes. The one taking a listener object must be setOnCancelListener. Of the two boolean setters, the one shared with showTimePicker, which has no seconds, must be dismissOnPause. That leaves enableSeconds. The pickers should behave exactly as before: the same arguments, the same fragment tags "1", "2" and "3", and the same cancel listeners for the start and end pickers.

The theme lookups read settings.blobIndex, and that name says nothing about what it indexes. It selects the theme through ResourceIdArrays.titleIds in onCreate and themeStyleIds for the confirm dialog, so I'm renaming it to themeIndex. That rename has to land in the settings class and in every screen that reads it. That includes the add-alert, alert list and configuration screens; the add-alert screen also uses the same time-picker types and the configuration screen uses support AlertDialog builder calls with unclear names, so they need the same treatment at the same time. The whole project has to compile together. A later search for blobIndex should turn up nothing.

I'm also dropping private from showPicker, showDatePicker, showTimePicker and confirmCancel, making them package-private. The listener and click-handler classes in this package can then call back into the activity, and a test can drive confirmCancel directly. I'll apply the same visibility change in the sibling activities, for their picker and callback methods, so the code stays consistent.

A test should cover the confirmation rule. On the sleep layout with confirmTimer on and only startState.running set, the dialog appears, and the same holds with only endState.running. With neither running, even if one is finished, the screen closes without a dialog. With confirmTimer off, or on a layout that is neither sleep nor nurse, it always closes directly. A second check that the start picker still opens with seconds enabled and dismisses on pause would catch a mix-up in the renamed calls.